The BLE/2.4G combination-key dialog no longer lines up with the current DeviceKey model. It still asks each key whether it is UART/USB and stores the query parameters on the new combined key through member names that DeviceKey probably no longer offers under those names, so the fragment is out of step with the rest of the app. It should use the model's current names while keeping the same behaviour: UART keys are still recognised, their codes still read the same way, and saved combination keys still carry their query parameters.

Right now the fragment calls isUartUsb() on DeviceKey in two places. In getDeviceKeys it uses that check to drop the first 18 characters of a UART key's code and compare only the rest. When saving, it uses it to rebuild the code as substring(0, 20), then ByteUtils.toPaddedHex2(flag), then substring(22). That puts the modifier flag byte into the slot the comment describes. The same save path assigns queryParams to tmpKey.controller. Several other screens are moving to renamed model and helper members at the same time, such as isNonClassicDevice, copyTo, values and chooseMode. So DeviceKey probably now exposes the UART check as isUartKey() and the owning parameters as device, and this fragment has to follow. The fix is to point the same call sites at those names. I don't want a local helper or an alias on DeviceKey, because that would keep two names alive for one concept.

The offsets and the flag arithmetic stay exactly as they are. Only the predicate and the field name change. I still need to confirm that isUartKey() means the same thing isUartUsb() did. If it also matches other UART variants, codes shorter than 22 characters would make the substring calls throw. I should also check that anything reading the saved key looks at device rather than controller. A test should cover two cases. First, a UART key gives a realKey starting at index 18, and its saved code has the flag's two hex digits at positions 20–21 with the rest untouched. Second, a non-UART key skips both branches and the new key's device holds the query parameters.